Several app screens can't be reached from an app link today. Links such as history, regularize, cancel-purchase, monthly-cancellation, help, club, balance, labs, alerts, heat map, products and payment fall through instead of opening their screen. Where a link carries an id in its path (an order to cancel, a credential, a help category, a club content), the screen should receive that id under the name it already reads. Links are the only way into these screens, so they need to work.

The launcher resolves a card id to a screen class through a fixed name map, builds an Intent for that class, applies the flags, and copies any extras onto it, including a "routeNotification" copy. The map covers the dealership, prebooking and magazine screens and others, but none of the screens that only links are meant to reach. Those card ids probably resolve to no screen, so launch returns false and the link does nothing. I'll add entries for PRODUCTS, PAYMENT, HELP, LABS, LABS_ANIMATION, HISTORY, ALERTS, HEAT_MAP, CANCEL_PURCHASE, ACTIVATION_AUTO_FAQ, MONTHLY_CANCELLATION, REGULARIZE, BALANCE and CLUB. Monthly cancellation sits under the MONTHLY prefix, and the rest go under SCREEN.

The harder part is the ids. The link arrives with its tail in extras as "idPath", but each target screen reads its id under its own key. I could change every screen to read idPath, but that touches many classes and breaks their other callers. A small translation in the launcher, keyed on cardId, keeps the screens unchanged. CancelPurchaseActivity expects orderId as a Long, so I'll parse the value with toLongOrNull and skip it when it isn't numeric, rather than crash or pass a string. MONTHLY_CANCELLATION maps to credentialId, HELP to category, and CLUB to content, all as strings. When extras are null, idPath is null. The Long case then adds nothing, and the string cases put a null extra, which the screens probably treat as absent. I should confirm that.

A test should send each link as an ACTION_VIEW intent. It should check that MainPlusActivity resolves the link, that the next started activity is the expected class, and that the id arrives under the screen's own key: orderId 42, credentialId 7, category PAYMENTS, content FAKE_DOOR_B. It should also check that regularize carries registrationPlate. That extra probably comes from the routing side, not from this mapping.